In the agreement list, rows often show the wrong controls, especially after scrolling reuses rows. A time agreement can lose its mAllOver control if its row was last used by a task row. Task agreements in the second case of the inner check show the review control (mAll_shenhe) instead of mAllOver. The status label can vanish from rows that should show it. Each row should show only what its own data calls for.

Today the bind code sets visibility on only some paths. The time-agreement branch hides mAllBig and mAll_shenhe but never touches mAllOver. A recycled holder therefore keeps whatever the last task row left there. In the task branch, the inner else does exactly what its if does: it shows mAll_shenhe and hides mAllOver. That case has no distinct look, and it should be the reverse. After the type block, the status block hides the status label and mAll_shenhe for statuses 1, 2 and 4. Nothing shows the label again, so a holder that once held such a row shows no status even for status 0 or 3.

The fix is to set visibility on every path rather than rely on defaults. I show mAllOver in the time branch, swap the inner else to hide mAll_shenhe and show mAllOver, and reset mAllStaus to visible just before the status block. I keep the status block after the type block so its hiding of mAll_shenhe still wins for statuses 1, 2 and 4. A test should bind a status-1 or status-2 row and then a status-0 row in the same holder, for example via notifyDataSetChanged. It should check that the label is visible again, that mAllOver shows for time agreements, and that each task case gets the right control.